The request-signing helper in the utils package is misspelled: the class is "SingatureUtil" and one method is "getSingature". The misspelling spreads to every activity and fragment that signs requests. It should be spelled correctly everywhere, so the code is easier to read and search, and new code stops copying the typo.

This activity, BrandHelpActivity, imports SingatureUtil from the utils package and calls SingatureUtil.getData on the JSON request body. It checks the returned array for null before it builds the URI and form parameters. Nothing here is broken. The trouble is the spelling: the class name is a typo. Several fragments also call getSingature(epid) to compute a key, which carries the same mistake. I am renaming the class to SignatureUtil and the method to getSignature. I am not adding a correctly named alias next to the old one, because that would leave two names for one helper.

A rename only works if every reference changes together. The utility class file itself has to be renamed. Each importer has to be updated too: this activity, the login screen, and the order fragments and activities. The calls to getData keep the same arguments and the same null handling. Behaviour should not change. The check is that the project compiles and that no reference to the old spelling is left anywhere.